When a rule's answer is an optional text (E2) and the user leaves it blank, the check of all items flags that item as an error, as if the text were required. A blank optional text should still count as not answered, but it should not be treated as an error.

Today onCheck works out a result b and a message m. Whenever b is false it calls setError(current, m), whatever kind of item the rule is. So a blank optional text, where the rule's disid is '2', is marked as an error just like a missing required answer. I plan to call setError only when b is false and disid is not '2'. I still need to confirm how disid inside onCheck is tied to rule.disid. I could instead return true for a blank optional text, but callers would then lose the fact that the item is unanswered, and the task wants that kept as a note. So onCheck still returns false and only skips the error. Rules with any other disid keep their current behaviour.

For the test I set up a TccRule with disid '2', a TccExcPStd and an empty GRow, and call onCheckEx with noMsg set to true. It should assert two things: the call returns false, and isError() stays false afterwards. That pins down both halves: the item still fails the check, but it is not an error. I'll also extend the test class's doc comment to mention this case.